The user registration presenter's request chain uses unclear names (io.a.o.c_2 and the calls a and e) rather than the standard RxJava 2 API that other presenters are moving to. It should read in standard RxJava terms while registration behaves exactly as it does today.

Today requestUserRegist takes dataManager.userRegist(req), applies RxSchedulerTransformers.schedulerTransformer() and then blankResponseTransformer() through a call named a, and subscribes a c_2<BlankHttpResponse> through e. The result is passed to addDisposable. The names say nothing about what they do. I read a as compose, e as subscribeWith, and c_2 as DisposableSubscriber. The sibling presenters map these names the same way, and SecurityInfoPresenter now works with Flowable, so the stream is probably a Flowable. That makes a subscriber the right fit, not an observer.

I use subscribeWith rather than plain subscribe because it returns the DisposableSubscriber itself. That gives addDisposable something it can dispose when the view detaches. The transformer order and the callback bodies stay exactly as they are, and only the import, the two call names and the subscriber type change. Other presenters still need the same conversion. A test should confirm that a successful registration reaches onNext once, after both transformers have run, and that the subscription is disposed when the presenter detaches.